Many toast calls in the app pass a bare 0 or 1 as the duration argument to ToastUtils.makeText (and to Toast.makeText in at least one activity). In the H5 pay-course activity this covers the image-save messages, the permission failure message, the "保存成功" message and the WeChat pay failure message. The literals hide which duration is meant, and lint flags them as wrong values for a duration parameter. The calls should state their durations as the standard short and long toast constants. Behaviour must not change: the same messages appear for the same length of time.

In H5PayCourseActivity the handler for SAVE_SUCCESS, SAVE_FAILURE and SAVE_BEGIN calls ToastUtils.makeText with 0. So does the "权限申请失败" branch of the permission callback and the runnable that shows "保存成功". The catch block after a failed WeChat pay passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant therefore keeps the runtime behaviour exactly as it is. The gain is readability and a lint-clean duration argument.

I use the framework Toast constants and do not invent new constants in ToastUtils. I keep the current short or long choice at every call site, including the one long toast for the WeChat failure. This file does not import android.widget.Toast yet, so I add that import. The same mechanical swap is needed in the other activities that pass bare durations: RegisterActivity, Register2Activity, SchoolSearch2Activity and ResetPasswordActivity. ResetPasswordActivity also calls the plain Toast.makeText with 1. I should still check that ToastUtils.makeText takes an int duration and passes it through unchanged. If it maps the values some other way, the swap could still be fine, but that is worth confirming.

Edge cases are minimal because the values are identical. The risk is picking the wrong constant, for example turning a 1 into LENGTH_SHORT. A useful check is that each message keeps its duration: the three save-status messages, "权限申请失败" and "保存成功" stay short, and "微信支付失败" stays long. A lint run should also show no remaining bare-integer duration warnings in these activities.